When the square screen is rebuilt while its view model survives (after rotation, or on returning to the fragment), the share-article pop opens again by itself if a share was requested earlier. A share request should open the pop exactly once, not again whenever the view is recreated.

Right now SquareFragment observes viewModel.shareEvent with getViewLifecycleOwner() and builds a new ShareArticlePop on every emission, whatever the value. The view model outlives the fragment's view, so shareEvent keeps its last value. When the view is recreated, the new observer gets that stored value straight away, and the pop shows again without the user asking. The cause is that shareEvent holds state when it should act like a one-shot event.

A single-event wrapper or a dedicated event class would also fix this, but it means changing the view model and whatever else posts to shareEvent. That code still needs a look. The smaller fix stays in the observer. It acts only when the value is true, sets it back to false through setValue before showing the pop, and ignores false. The check ignores false, so the observer's own false emission does nothing. This assumes shareEvent is a MutableLiveData<Boolean> that the fragment can write to, and that triggers always post true. Both are probably the case but need checking. A test should request a share, recreate the fragment view, and assert that no second pop appears.